The account picker dialog in SelectAccountFragment is hard to read and risky to change. It is built through a builder with an unclear name. Its title, content view, cancelability and Cancel button are set by writing to unnamed internal fields, and a framework string id is resolved by hand. Nearby code also calls store and view-tracing helpers whose names say nothing. I want this code to use the standard androidx AlertDialog.Builder API and clearly named accessors. The dialog and binding behaviour must stay the same, so later maintainers can understand and safely change the account selection flow.

Today the dialog path creates an `ipw` from the fragment's context. When bit 4 of `peer.arguments.bitField0` is set, it calls `f(label)` to set the title. Otherwise the dialog view gets a content description and an accessibility live region. After that it writes straight into the builder's inner `a` object. `o` takes the dialog view, `j` is set to false, and, when the cancel branch runs, `f` gets `getText(17039360)` and `g` gets the traced cancel listener. Finally `builder.a()` produces the Dialog, and touches outside it are switched off. Reading this means knowing what each one-letter field means, and that knowledge lives nowhere in this file.

The fix I want is to use `AlertDialog.Builder` from androidx.appcompat with its public setters. These are `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton(17039360, listener)` and `create()`. The int overload of `setNegativeButton` resolves the text from the builder's context, which is what the manual `getText` call did. So the button label should not change, and 17039360 is probably the framework cancel string. I prefer this to keeping `ipw` and adding named wrappers around its fields. Wrappers would still leave a second, private dialog-builder type to maintain, and the framework setters already express every one of these settings.

The main risk is that `ipw` may not be a plain AlertDialog.Builder. If it is a themed subclass, such as a Material-styled builder, a plain builder could change the dialog's look. Before switching I need to check what `ipw` actually is and which theme it applies. I also need to confirm that `j` really is the cancelable flag and `o` the custom view, and not some other field. `setView(View)` also clears the layout-resource id and view-spacing flag. That should be harmless here, because nothing else sets them, but it needs a look. The setup order stays the same: title or accessibility, then view, cancelable, negative button, then create. `setCanceledOnTouchOutside(false)` still runs on the created dialog.

The same cleanup applies to the other opaque calls in this file. `Analytics.w(y()).b = view` stores the bound view on a per-context tracer, and `Analytics.s(this)` fetches the dialog's view. I want both expressed through helpers whose names say that. The same goes for `aX()` and `c()` on the activity scope, which return the account store and the accounts loader. Those named members have to exist on the helper class and the component, so every other caller of the old names needs updating together, including the peer's `sendEvent` call. The `kfe<Object, Object>` declaration for `kil.a` becomes a raw `kfe`. It is unclear whether the parameterised form matches the field's declared type, so the raw form keeps the assignment to `AccountProviders` compiling without asserting generics I can't vouch for.

Both binding sites must keep their guards. One runs when `c` is false and the view is not yet bound. The other is the `m()` path, which binds only if `viewBound` is false. So the view is still bound once.

A test should pin down the following, with the hidden flag both set and unset, and bit 4 both set and unset:
- the dialog is not cancelable by back press or outside touch;
- the title equals `arguments.label` when bit 4 is set;
- when it isn't, the view carries the accessibility live region;
- when hidden is true, a negative button shows the cancel text, and clicking it finishes the activity with an account error;
- the custom view is the dialog's content.